The generated-style binding classes, including the RSVP include binding for the event list filters, call their base binding class through single-letter methods: q, x, t, r and j. These names are unclear and probably do not match the androidx ViewDataBinding API the project builds against, so the classes cannot be relied on to compile or to hook into the binding lifecycle. These classes should use the standard, readable ViewDataBinding method names so that layout binding works and the code can be maintained.

Right now the RSVP include binding's public constructor builds its bindings array by calling ViewDataBinding.q with a count of 2. The private constructor clears the tag on rsvpHolder and then calls x(root). invalidateAll sets mDirtyFlags to 0x1L and calls t(). The class also overrides r, which always returns false, and j, which resets mDirtyFlags to 0. Because these methods carry @Override, they only compile if the superclass declares methods with exactly those names, and I don't expect the androidx base class to. The roles are clear from the surrounding code. q maps the view tree into the bindings array, x tags the root, t schedules a rebind, r is the field-change callback, and j runs the bindings. That maps them onto mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Renaming them is better than adding adapter methods under the short names, because the framework calls the overridden methods by their real names and adapters would never be reached.

The logic stays the same. The array size stays 2, the dirty-flag values are unchanged, and onFieldChange still returns false, which matches the 0 local fields passed to super. The same renaming applies to the sibling binding impls, such as CheckinProgressBar, ChildrenGroupItem, GiftDetailFundName, ToolbarChatListActivity, EditProfileActivity and EventListCarouselFragment. Any remaining impls also still need a check. A few comments there still mention j() or r, and they could be refreshed later. A test should inflate the layout and check the following. The binding compiles and attaches to the root. rsvpHolder is found at index 0 with its tag cleared. invalidateAll followed by executePendingBindings leaves the binding with no pending changes.